In PropertyRows, the composable lambda that draws a property row keeps the theme's typography in a local called `type`. That name is vague and reads like a type or kind. The local should get a clearer name that says what it holds. How the row looks and behaves must not change.

Inside the column lambda, the code gets `Theme.typography(composer)` and stores it in a local named `type`. It then reads `type.bodySmall` for both the property text and the value text. The name `type` is ambiguous next to Java's notion of types. It also differs from the typography accessor it comes from. Renaming it to `typography` makes each use read as what it is.

This is a pure local rename. Nothing outside the lambda can see the variable. The two `Texts.text` calls keep their other arguments and still pass `bodySmall` from the same object, so rendering is unchanged. I could inline `Theme.typography(composer)` at each call, but that would fetch it twice. A clear local is simpler. Other files probably use a similar short name and may deserve the same rename; that still needs a look. No new test is needed. Existing rendering checks should still pass unchanged.